The screen that lists claimed task rewards ("领取记录") is hard to read. Its fetch method is named `getTaskReward`, although it loads the paged task history and does not claim a reward. The request object is called `luckInfoRequset` and the parsed reply `resultBooleanResponse`, both names that seem to come from unrelated code. Similar misleading names appear in the mission, invite and doll-room screens. The names should say what each thing actually is, so the next person editing these screens is not misled. Request parameters, signing, paging and on-screen behaviour must stay exactly as they are.

In `MissionListActivity`, `onCreate`, `loadRefresh` and `loadMore` all call a private method named `getTaskReward`. That method builds a `taskPageReq` with the user number, the token without its "Bearer " prefix, a timestamp, task id "0", `page` and `COUNT`. It signs the JSON of that object and sends a GET to the `/get_task_record` path. The reply is parsed into a `missionlistResponse`. On "0000" the adapter's list is replaced or extended depending on `isRefresh`, and `setCanMore` is set by comparing `page` with `getTotalPage()`. Any other code shows the message in a long Toast.

The problem is naming, not behaviour. `getTaskReward` suggests claiming a reward, and `MineMissionActivity` already has a method with that exact name which hits `/get_task_reward`. Anyone searching for it would find two methods that do different things. `luckInfoRequset` is misspelled and has nothing to do with a task page request. `resultBooleanResponse` describes neither the type nor its contents. These names were probably copied from one screen to the next and never adjusted.

I'll rename the method to `getTaskRecords`, which matches the endpoint and the screen title. The request becomes `taskPageRequest` and the parsed reply `taskRecordResponse`. I'm not touching the lowercase class names `taskPageReq` and `missionlistResponse`, even though they are unusual. Renaming types would spread into other files and the JSON mapping, which is a larger change than this cleanup needs. Local names are invisible outside the method, so changing them is cheap and can't affect serialization. The sign is computed from `JSONUtils.toJsonString` of the object, whose output depends on the object's fields and not on what the variable is called. The params map keeps the same keys and values in the same way.

Edge cases are few, but I want to be careful. `getTaskReward` is private here, so its three call sites in this class are the only references, and all of them must move together or the build breaks. The "Bearer " stripping, the `page = 0` reset on refresh and the `page++` on load-more must stay exactly as written. The `? true : false` in `setCanMore` is redundant, but I'll leave it, so this change stays a pure rename with nothing mixed in.

The same pattern needs the same treatment elsewhere. In `MineMissionActivity`, `getTaskReward` really does claim a reward, so that method name stays; only its locals become `rewardRequest` and `rewardResponse`. In `MineInviteActivity`, the code request becomes `codeRequest` and the reply `mineCodeResponse`. `invitationFragment1` becomes `invitationDialog`, and the share-task request there needs a descriptive name as well. In `DollRoomActivity`, `hintKbTwo` becomes `hideKeyboard`, and the catch-record request and VO locals get clearer names. Other screens probably copied the same `luckInfoRequset`/`resultBooleanResponse` pair, so I should search the whole project for those names.

Since nothing should change at runtime, a test should pin down what the record screen sends and how it handles the reply. The params map should contain "taskId" = "0", "page" and "size" matching the current page and `COUNT`, the token without "Bearer ", and the "sign" produced from the same JSON as before. Refresh should reset to page 0 and replace the list. Load-more should increment the page and append. A non-"0000" code should show the server's message. A clean compile after the renames is the first check, because a missed call site fails loudly.